Some tests in the details screen suite launch the main activity more than once within a single test. For example, the reinstall test marks an item downloaded on one launched activity and then opens the details screen on a fresh one. The video test does the same when it opens a second item. This makes the tests fragile and unclear about which activity they are checking. Each test should run against one launched activity and show further detail screens on it.

Right now the `openDetails(id)` helper always calls `launchMain()`, assigns the result to `activity`, then shows the `FragmDetails` fragment, idles the main looper and returns the fragment in `content_frame`. In `reinstallAsksUntilToldNotTo` the test calls `launchMain()` itself to get at the database and call `markDownloaded("2")`, then calls `openDetails("2")`, which launches a second activity. The assertions then run on that second activity. The database marking probably persists across launches, but that is incidental. In `videoActionOpensThePlayerAndHidesTheBanner`, the later `openDetails("3")` relaunches main even though the test is asserting about the same activity's menu and ad view. The first returned `details` variable there is also unused.

I'll split the helper. `openDetails` keeps the launch and delegates to a new `showDetails(id)` that only shows the fragment on the current `activity`. The reinstall test assigns `activity = launchMain()`, marks the item downloaded on that activity's database, and calls `showDetails`. The video test opens "2" without keeping the result and uses `showDetails("3")` for the second fragment. I considered adding a flag to `openDetails`, but a separate method reads more clearly. Callers of `showDetails` must make sure `activity` is already set. The existing assertions on the installed panel and the hidden youtube menu item should still hold on the single activity.